After the WeChat login callback, when the server answers with a non-200 status or returns data that can't be parsed, the activity stays open. The error is only written to the log, and on a non-200 answer the progress dialog is never dismissed. The user is left stuck on a blank or spinning screen. In both cases the dialog should go away and the activity should close. Each request's HTTP client should also release its connections once the request is done.

Right now the background task builds a fresh DefaultHttpClient, executes the POST, and only on status 200 reads the body into result and dismisses mDialog. On any other status result stays empty and the dialog stays up. onPostExecute then hands that empty string to new JSONArray, which throws. The catch only logs "resultA", so nothing closes the activity. The client's connection manager is also never shut down, so every callback leaves its connections behind.

I'll wrap the execute call in a try/finally that calls getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or throws. For non-200 I'll dismiss the dialog and set result to "x" rather than leaving it empty. onPostExecute appears to already branch on a sentinel before its else that parses JSON, and I expect that branch to finish the activity. I still need to confirm it really compares against "x" and calls finish(). If it doesn't, the sentinel needs matching handling there. I'll also call finish() in the JSON catch, so an empty array, a missing key, or a malformed body closes the activity instead of stranding it, and I'll update the nearby comments to match. A test should check that a non-200 response dismisses the dialog and finishes the activity, that a 200 response with an empty array or a missing uId also finishes it, and that the connection manager is shut down even when execute throws.